The alert receiver builds its notification with action classes and a helper whose names (c_2, d_2 and the method a) are unclear. They do not match the notification support library that the rest of the project is moving to. The receiver should use the standard notification action type, so the code is readable and compiles against the same library as the other screens. Alerts should look and behave as before.

Right now the receiver keeps two lists, actions and invisibleActions, typed as c_2 from b.f.d. It loops over actions, throwing on a null entry. When it fills the car extras, it turns each invisible action into a Bundle through d_2.a. It then stores those bundles by index under "invisible_actions" inside "android.car.EXTENSIONS". Nobody reading this can tell what c_2 or d_2.a are. The other files in this change are making the same kind of move: the time picker now extends DialogFragment, overrides onCreateDialog and calls getActivity, and the chart calls animateY. So this receiver should follow and use androidx.core.app.NotificationCompat.Action.

I will retype both lists and the loop variable as NotificationCompat.Action. In place of the d_2.a helper, I will take each invisible action's getExtras(). I have not confirmed that getExtras() yields the same Bundle contents d_2.a did, so that still needs a look. Whoever reads "android.car.EXTENSIONS" may expect more than the action's extras, such as a title or an intent. The null check with throw null stays as it is, and so do the string keys and the index-based keys. A test should post an alert with at least one invisible action and pin down the bundle stored under "invisible_actions", keyed "0" upward. It should also check that the visible actions still reach the builder in order.